After a content merge, the merger and its database delegate report wrong results. `isMerged()` always returns false, even after a merge has finished. A merge that only inserts fetched elements can return "no changes", so callers skip the refresh they need. The removed counter counts delete batches, not rows. When a stored element differs from the downloaded one, the update is written from the wrong object instead of refreshing the stored row in place. Merge results should be accurate: the merged state, the changed flag and the counts should all hold, and updates should keep each row's identity.

Today `mMerged` is a final field fixed at false, and `isMerged()` ignores it and returns false, so no caller can tell that a merge ran. I am making it a plain field that is set only after a merge returns normally. In the early path that ends with the optional `removeBottom(null)`, I set it just before `return true`. In the main path, I store the result of `doMerge(...) || (topEdge != null || bottomEdge != null)` in a local, then set the flag, then return. That way an exception skips the flag, and the `finally` block still runs its completion step. Setting the flag inside `finally` would wrongly mark failed merges as merged.

In `doMerge`, both insertion branches call `addElement` without setting `changes`. One inserts before a base element the fetched one is not after. The other appends at `Math.min(currentBaseIndex, dataFromBase.size())` once the base runs out. Because of this, a merge that only adds elements can return false unless an edge was found. I set `changes = true` at both points. A test should merge into an empty or shorter base and expect true. It should also check that `isMerged()` flips only after a merge completes without throwing.

The delegate callbacks `onElementChanged` and `onElementNotChanged` name their parameters base first. The database delegate calls them `local, server`, maps local onto server, and updates the server object, which probably carries no stored row id. I am reordering the declared names to network/new first and base second. In `DbMergerDelegate` I map the downloaded element onto the stored one and update the stored one, so the row keeps its id. I still need to check that every call site really passes the network element first, and that other subclasses such as the search and folder delegates follow the same order. In `onElementsDeleted`, `mRemoved` should grow by `deleted.size()` rather than once per batch. A test should delete a multi-element batch and check the row count.